In the dialog fragment, the error thrown when the host activity lacks the required callback interface names the wrong interface (NoticeDialogListener). That misleads whoever hits it. The click handlers also use a meaningless parameter name. Messages and names should match what the code actually uses.

In onAttach, AlertManager casts the activity to its listener type. If that cast fails it logs the error and throws a ClassCastException saying the activity "must implement NoticeDialogListener". The dialog's listener interface is AlertManagerListener, so a developer wiring up a new activity would go looking for the wrong type. I only correct the text of the message. The exception type, the log call and the rethrow stay as they are, so callers see the same behaviour. I should still search for any other place that quotes the old name.

The yes and no onClick handlers take a parameter named arg0. I rename it to view. Neither body reads the parameter, so nothing changes at runtime. The same naming cleanup applies in related code, such as the listener method parameters and a log tag. There is no logic here to test beyond checking that the exception message now names AlertManagerListener.